The list dialog on the sale screen is opened for a sale type such as "PL". When the screen is made again, for example on a rotation, the dialog should come back still showing that sale type rather than losing it or failing. Nothing checks this today, so a regression could go unnoticed.

CustomListDialog is built with the activity and a sale-type string through a non-default constructor. When the activity is recreated, the FragmentManager rebuilds fragments on its own, probably through a no-argument path. So the sale type only survives if the dialog keeps it in its arguments or saved state. I still need to look at the dialog to see how it keeps it. Either way, I want a test in PLSaleListFragmentTest that pins down the behavior a user sees: after recreation, the dialog's selected_process text still reads "PL". I am not asserting on how the value is stored.

The test opens SaleActivity and shows the dialog under the tag "CustomListDialog". It first uses fragment() to confirm the dialog is really attached. Then it calls recreate() and idle(). After recreate(), Robolectric hands back a new activity instance, and the test reads it from the shadow's controller field. It looks up the dialog by the same tag in the new activity's fragment manager and checks the view's text. I use fully qualified names so the test stays self-contained and no other part of the file has to change.